The close-button listener on the question/suggestion dialog of the main screen is written in terms of a "scrolled" check and a generic dialog flag. In fact it guards against losing typed text. The names should say what is really meant, so the close/confirm behaviour is easy to follow and change.

Right now ViewMainConfirmListener asks ViewMain.checkScrolled and, if that is true, shows dialog 0x5a. Otherwise it cancels the dialog and clears the state through ViewMain.setDialogFlag(false). In ViewMain this listener is attached to buttonClose of the dialog whose questionDetail field has the text watcher. So the state it reads is whether the user typed a question, not whether anything scrolled. ViewMainDialogCancelResetListener clears that same state under yet another name, setReset. I'm moving both onto one accessor pair, isTextTyped and setTextTyped, and updating the class comment to match. The behaviour stays the same: the same branch, the same dialog id, the same cancel-then-clear order.

ViewMain's accessors have to be renamed together with this, and I need to check that the text watcher still sets the same field. A test should check two things. With text typed, pressing close opens 0x5a and keeps the dialog open. With no text typed, pressing close cancels the dialog and leaves the flag false.